When the quiz check is pressed, the result sound ("tada.wav" or "try_again.wav") is opened from the app's assets, and that asset file descriptor is never closed. Repeated checks leak descriptors. The descriptor should be released after use, whether playback starts or fails.

Right now the check handler stops any running audioPlayer, picks the sound from whether correct * 2 >= 5, and gets an AssetFileDescriptor from AssetsHelper.getAssetFileDescriptor. It passes the raw descriptor, start offset and length to AudioPlayer.play. The AssetFileDescriptor is a local inside the try and is dropped without close. Any failure is only logged. Each press therefore leaves an open descriptor behind until garbage collection, if it is collected at all.

I'll declare afd before the try, initialised to null, and close it in a finally block when it is non-null. That covers three cases: the happy path, an exception thrown by play, and a failed lookup where afd stays null. A close failure is swallowed so it can't mask the original handling. This is probably fine for playback because a media player generally copies the source during setDataSource. I still need to check that AudioPlayer.play sets its data source synchronously before returning, rather than holding the descriptor for later use. A test should press check repeatedly and confirm that both sounds still play.